DiaryEntryProvider and several sibling factories in the diary code are typed against the unclear names oi.e_2 and Ai.a_2 instead of the standard dependency-injection factory and provider types. This hides what they are and makes wiring them into the graph awkward. They should use the standard types, and construction should behave as before.

DiaryEntryProvider builds a DiaryEntry from a time provider and a DiaryRecorder. It implements oi.e_2 and keeps its two dependencies, timeProviderImplProvider and recorderProvider, as Ai.a_2. The constructor and the static create take both of them in that order. The names are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject.Provider. I will move the class onto dagger.internal.Factory and javax.inject.Provider. The field names, the argument order and the create behaviour stay the same, so only the types change.

I will write the types fully qualified in the declarations, as the neighbouring diary factories do. That keeps this edit local and leaves the imports alone. Every caller that passes Ai.a_2 instances to create or to the constructor needs a look, because those callers have to hand in javax.inject.Provider instead. The same applies to whatever treats this class as oi.e_2. A test should build the factory from two stub providers and confirm that get() yields a DiaryEntry wired to those values.